The sheet editor's base activity and several other screens each keep a main-thread Handler under a meaningless numbered name: handler3 here, and handler19, handler23 and handler6 elsewhere. The numbers say nothing about what the field does. Readers cannot tell from a call site that these are the handlers that receive the screen's MSG_* codes and delayed runnables. Comments that mention them are just as opaque. I want each of these handlers to carry a descriptive name that is the same in every activity, so save, load and dialog timing code is easier to follow. Behaviour must not change.

In this base activity, handler3 is a public Handler built on Looper.myLooper(). Its handleMessage switches on MSG_* codes such as MSG_CLEAR_SAVING_FLAG, MSG_DISMISS_LOADING, MSG_SAVE_CHECK, MSG_APPLY_DATA, MSG_WAIT_IMAGES, MSG_CLEAR_LOADING_FLAG and MSG_SAVE_IMAGE_PATH. The class also uses it for postDelayed runnables. Those runnables finish the activity after load errors, show or dismiss the loading popup, re-check the camera permission, prompt for app settings, and run the delayed save work in the save path. Some message sends come from background threads, such as the file-reading thread and the network callback that builds a message with an mkey, so this handler is how results get back to the UI thread.

The name is the problem. The "3" says nothing, and the same pattern repeats in other activities as handler19, handler23 and handler6. Nobody can tell which handler owns which message codes without scrolling up to the field. Comments make it worse: one says results reach the UI "through handler3", and another class documents its constants as "handled by handler19". I am renaming every one of these fields to messageHandler, so the role is plain and a reader switching between activities sees the same word.

I want one shared name, not a per-class name like saveHandler or templateHandler. The handler in this class does much more than saving: loading, dialogs, permissions and image paths all go through it. A narrow name would mislead. I also considered keeping handler3 as a deprecated alias. I am not doing that. Two names for one object is exactly the confusion I am removing, and compile errors will point to every place that still uses the old name. Making the field private is tempting. But this is a public field on an abstract class, so subclasses probably reference it. Tightening visibility is a separate decision from renaming.

That public, abstract setting is the main edge case. Every subclass of this base activity that touches handler3 has to move to messageHandler in the same change, or the build breaks. I also need to check whether BaseSheetActivity or any subclass already declares a field called messageHandler. One would shadow the other, and a subclass's sends could quietly go to a different handler. The javadoc above the field says message codes share numbers with the dialog ids but never meet, because dialog ids only travel through showConfirmDialog. That stays true, since only the name changes. I will update the prose comments that mention the old names too, because a stale "handler3" in a comment is the same confusion again.

The rename must leave every delay and ordering exactly as it is. The 3000 ms fallback that clears the saving flag keeps its delay. handleSaveFailure and onSaveFinished keep their paired sends, and MSG_APPLY_DATA stays at 150 ms after a history diff. The same applies to the other activities: 150 ms and 5000 ms loading resets, and 500 ms and 800 ms delayed finish() calls. Nothing here changes which Looper the handler binds to.

For tests, compiling the whole project is the first real check, because that is where a missed subclass reference will show up. Beyond that, a Robolectric-style test on the main looper should pin down the timing. Trigger handleSaveFailure and confirm the saving flag is cleared and loading dismissed after the looper advances past 50 ms. Check that the 3000 ms fallback still clears the flag when no callback arrives.